The banner auto-scroll handlers in StudyFragment switch on bare integers 0, 1 and 2 for the ViewPager scroll state. These magic numbers are hard to read and easy to get wrong. The code should name the states it handles while keeping the pause and resume behaviour exactly as it is.

Two onPageScrollStateChanged implementations in this fragment switch on the state argument with literal cases. Cases 1 and 2 both call releaseAutoScroll, with Chinese comments meaning gesture drag and automatic scrolling. Case 0, commented as scroll finished, calls startAutoScroll. The English comment above the first switch already explains this mapping: drag and settling pause, idle restarts. Only the numbers themselves carry no meaning, so a reader has to trust the comments.

I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in both switches. Those framework constants are 1, 2 and 0, so behaviour doesn't change. The fall-through from dragging into settling stays, and so does the lack of a default branch. I'll keep the existing comments so the two switches stay parallel. Since ViewPager is probably already imported for the listeners, I should check the import resolves. It may be the support or AndroidX variant, and both define the same constants. Any test only needs to confirm that dragging and settling still pause auto-scroll and idle still resumes it.